When a test run has the user allow permissions as the app asks for them, rather than granting everything up front, allowing the photos-and-videos request leaves the app without the user-selected media access. On Android 14 and later, a real "Allow all" choice grants that access too. The test host should grant it the same way, so that flows which check it, such as the USB photo import, behave as they do on a device.

Today the allow helper in AppRun presses the permit screen's clickable button and reads the last requested permission from the shadow. It grants exactly the permissions in that request to the app through shadowOf(app).grantPermissions, then reports them as granted to onRequestPermissionsResult. That was enough while Host.prepare granted every manifest permission at the start. Now a run can call prepare(grantAll = false), as the new USB test does, and then only what the dialog asked for gets granted. On a real Android 14 device, choosing "Allow all" for READ_MEDIA_IMAGES also grants READ_MEDIA_VISUAL_USER_SELECTED, so code that checks that permission probably sees it missing only under the test.

I keep the fix inside allow, the one place that plays the user's choice. When READ_MEDIA_IMAGES is among the requested permissions, I also grant READ_MEDIA_VISUAL_USER_SELECTED. I leave the result array to onRequestPermissionsResult as it is, because the app asked only for the listed permissions. The USB import test should show that after allowing the photos permission, the flow moves on to the system's USB dialog.